The mode button in the player overlay animates between repeat and shuffle modes but renders nothing inside, so users can't tell which mode is active. It should show a word for the current mode ("列表", "单曲", "随机"), and the overlay test should check that word after each tap.

Today ModeIconButtonContent calls u.j_2.a with the target mode, a transition spec and the "ModeAnimation" label, but passes null as the content lambda. The AnimatedContent therefore has no content and the button is blank. The test modeButtonCyclesRepeatAndShuffle only checks that player.e() is non-zero after the first tap and that player.e() and player.u0() change between taps. It never looks at what the button shows. I'll give the AnimatedContent a composable lambda, kept beside the other side-button icons in ComposableSingletons. It draws a text word indexed by the mode. As I read SessionStateTask kind 0, 0 is repeat all (and also repeat off), 1 is repeat one, and 2 is shuffle with repeat all, so the words are 列表, 单曲, 随机. Using a placeholder word instead of a real icon keeps this small and makes the screen text testable.

The mode value is an Integer index into a three-entry array. Any other value would throw, so I should probably confirm the target mode only ever holds 0–2. In the test, before each tap and once after the third, I'll assert the screen contains the expected word followed by a newline. That sequence is 列表, 单曲, 随机, then back to 列表. It pins down both the starting word and the wrap-around.